The generated message classes are full of redundant casts: `(Object)null` arguments passed to `zza` and a double cast through `zzffu` on builder results. They make the parsing and static-init code noisy and harder to read. They should be removed with no change in behavior.

In this class the merge path for the `zzonq` field asks the existing message for a builder by calling `zza(zzffu.zzg.zzphj, (Object)null, (Object)null)`. It then casts the result of `builder.zzcxs()` to `zzffu` before casting again to `zzfaj`. The static initializer calls `zza(zzffu.zzg.zzphh, (Object)null, (Object)null)` on `zzonr` in the same style. If the overload that takes two Object parameters is the only matching `zza`, plain `null` arguments resolve to it without the casts. The cast straight to `zzfaj` does what the two-step cast did. I still need to check that no other `zza` overload with three parameters would make a bare null ambiguous. If the build compiles, that settles it.

The sibling message classes (zzeyt, zzeyp, zzeyr, zzfbe, zzfbc) use the same patterns, so I'm cleaning them up together. That includes the `((zzffm) secondArg) == null` check in zzfbc. A parse round-trip test that merges a repeated embedded message should show the results are unchanged.